Subclasses of the base status fragment, and code calling into them, cannot reach several members: `getTransferee()` cannot be called as a plain method, the map of statuses pending deletion is private, and `getExtraMenuIds` forces overrides to return a mutable list. These need to be reachable and easier to override, without breaking existing callers of the `transferee` property.

Today `transferee` is a read-only property over `mTransferee`, so its JVM getter is `getTransferee()`, and Kotlin code cannot call that as a function. I want a real `getTransferee()` function too. Declaring it next to the property would clash on the JVM signature, so I move the property getter to `transfereeValue` with `@get:JvmName`. Kotlin callers of `transferee` are unaffected, but any Java caller of the old getter now has to use `transfereeValue()` or the new function, so that needs a look. I also add `transferConfig` as a read-write alias delegated to `this::activeResource`. That only compiles if `activeResource` is a mutable property the class can reach, which I still need to confirm.

I am making `pendingDeletes` public. Outside code could then mutate it while a delete task runs, so I'd rather subclasses only read it. Widening `getExtraMenuIds` to return `List<Int>` still accepts overrides that return `MutableList`. Any caller that mutates the result will break, though, so I have to check those call sites. The other base changes, such as the now-public `listener` and the non-generic `BaseStatusMvpFragment` used by `NearbyStatusFragment`, go along with this. A test should pin down that `transferee`, `transfereeValue()` and `getTransferee()` return the same instance, and that writes to `transferConfig` show up in `activeResource`.